In the GaiNianAdapter rows, "type: value" labels are colored wrong whenever the type is not exactly two characters long. Longer types have part of their name drawn in the accent color, and shorter ones spill white into the separator. The whole type should be white, and the ": value" part should be colored.

Right now getBuilder formats "type: value" and hardcodes the color split at index 2. The first span puts -1 (opaque white) on 0 to 2, and the second puts the given color on 2 through the end. The doc comment even says so. That only matches the intended look when type is exactly two characters, which is probably what the labels were written for. Any other length either colors the tail of the type or whitens the start of the separator. A one-character type would even get the colon in white.

The fix is to split at type.length() instead of the literal 2. The first span covers the type, and the second starts at the ": " separator. I'm keeping the same span flags and the same format string. An empty type makes the white span zero-length, which is harmless. I'll also update the comment. A test should check span boundaries for types of length one, two and more, and confirm the colored span always starts at the separator.